The click wiring for the main submit button in the `Tts` activity is hard to follow. Local names in `bindMainButton` do not match the views they hold, and the same view ID goes by different names in different methods. A comment exists only to warn about this. Two views are looked up and never used. The wiring should read clearly, with each name matching its role, and the button should behave exactly as it does today.

Right now `bindMainButton` looks up ten views by ID. It casts each one explicitly and gives them names like `mScore`, `bLabel`, `playLeft` and `scoreTheirs`. Those names don't match their IDs: `mScore` holds `bg_amk`, while `onCreate` uses `mScore` for `bg_so`. That is why a comment tells readers to go by the ID. `tTime` (`bg_ts`) and `mSpeed` (`bg_mx`) are fetched but never passed anywhere, so they are just noise. I could rename in step with `onCreate`, but that method's names are part of the confusion. So I'll name each local here after the role it plays for `WordSubmitListener`: `submitButton`, `messageView`, `statusView`, and the numbered `scoreView` fields. I still want to check the listener's constructor to confirm the roles match what it does with each argument. With clear names the warning comment can go, and the unused lookups are dropped.

The main risk is mixing up the argument order. The listener must still receive `lf_tt`, `lr_to`, `lf_tb`, `lr_bt`, `bg_so`, `bg_bo`, `bg_amk` and then the button, in that order, and I'll check each position against its ID. I'm also moving to the generic `findViewById` without casts. That needs a compile SDK of API 26 or later, which I should confirm in the build config. A test should tap the submit button and check that the same score, status and message views update as before.